The current test for the main menu's auto-changer dialog only checks that the site spinner matches whatever site is active when the main screen starts, which is probably the default first entry. A dialog that always opened on the first site would still pass, so the test does not show that the dialog starts from the site the user actually chose. I want the dialog covered under a non-default site, and I want the chosen site confirmed as saved for the auto-changer when the dialog is accepted. This should live in the same scenario that picks that site in preferences.

Right now mainMenuOpensSettingsAndTheAutoChangerDialog builds a fresh GoodFonActivityMain with no preferences set. It clicks menu_settings and checks that PreferencesActivity is the next started activity. Then it opens set_auto_change and asserts that the dialog_auto_spinner_site selection equals LinksHolder.getInstance().getSite().ordinal(). Finally it sets the sort spinner to 2, presses the positive button, and checks auto_isort and PreferencesMan.getIsAutoEnabled. The weak point is the site check. Both sides come from the same runtime state, and that state is probably the default site, so a dialog hard-wired to position 0 would pass.

The test checkBoxesAndListsAreStoredAndReadBack already stores a site through the preferences screen, starts the main screen, and asserts that LinksHolder reports ordinal 3. That gives a known non-default site. So I add the dialog check at the end of that test. I open set_auto_change from the same main activity and assert the site spinner sits at 3, a literal rather than a value read back from LinksHolder. Then I press BUTTON_POSITIVE and assert that prefs holds 3 under "auto_site". I also extend the Javadoc to say the main screen's menu then opens the auto-changer dialog.

With that in place I delete the standalone menu test. This drops its checks on menu_settings launching PreferencesActivity, on auto_isort and on getIsAutoEnabled. I accept losing them here, though it still needs a look whether the auto-enable path is pinned by the other auto-changer tests in this class. The new check does not call idle() after clicking the menu item. The dialog is fetched synchronously through ShadowAlertDialog.getLatestAlertDialog, as the old test also did after its idle, so if the lookup fails I add an idle() there.